The topic tests open screens through their own key-and-value helper, while the account, mall and question tests each start activities in their own way. Opening a screen should work the same way in every suite, taking a full Intent or none at all. Separately, the rule that keyboard emoji and panel faces both go out as face tokens is pinned only by a direct unit test on the converter. It should instead be checked where it matters to users: the text the topic page actually posts. The face rules test should keep only the rules that belong to it.

Right now FaceTextTest pulls `open` from TopicTests, which takes the activity class plus one extra as a key and a value. It calls `open(TopicInfoActivity.class, "topicId", "topic-0001")` in the delete-key test. It also has `whatIsSentHoldsTheFacesAsTokensAndKeyboardEmojiAsTokensToo`. That test builds a SpannableStringBuilder from "好", a face span from `ParseEmojiMsgUtil.getFaceSpan(context, 16)` and "😊❤️!". It then checks that `ContentConverter.convertToMsg` yields "好[强][微笑][爱心]!" and that a null input gives "". This tests the converter's output, not what the page sends.

I want one way of opening screens across the suites, so I'm using the `open(Class, Intent)` from AccountTests. An Intent form covers every case in one signature. It takes several extras, an Intent caught from `nextStarted` that can be passed straight on (as the mall detail does), and null when no extras are needed. A key/value helper would need overloads for each of those. Keeping TopicTests.open as a thin wrapper would only leave two entry points to drift apart. Here the call becomes `open(TopicInfoActivity.class, new Intent().putExtra("topicId", "topic-0001"))`. That means importing android.content.Intent and dropping the TopicTests.open import. I still need to check whether anything else uses TopicTests.open before that helper goes away.

The sending rule moves into TopicPageTest. There, the input gets "学习了❤️", a panel face is picked, and the stored floor's `ctfContent` must read "学习了[爱心][微笑]". That pins the real path from the EditText to the server record, which the unit test never touched. With the converter test gone, SpannableStringBuilder, ContentConverter, ParseEmojiMsgUtil and the unused `shadowOf` imports go too. The class comment should now name a reply's coloured name instead of "what is sent". Spanned and ForegroundColorSpan stay imported for that.

Two edge cases are lost. The null-input case, `convertToMsg(null)` returning "", is no longer pinned anywhere in this file. The page test also covers only the heart emoji, not 😊. If those cases matter, they need a home elsewhere. The delete-key test must still pass unchanged once it opens through the new helper, with `settle()` after it.